The profile executor presenter keeps hold of the in-flight profile/regions load only as a stored lambda that disposes the subscription. Because of that, the presenter cannot see whether a load is still running. I want the current load kept as the subscription itself, so it can be cancelled the same way as now and its state can be inspected.

Today the presenter stores `cancelLoad`, a nullable `() -> Unit`. After subscribing to the combined `profileRequest` and `regionRepository.loadRegions()` stream, it wraps the resulting handle in `{ it.dispose() }`. At the start of each new load it calls `cancelLoad?.invoke()` to drop the previous one. The closure only ever captures the subscription and calls `dispose()`. It hides the `Disposable` and adds an extra allocation while giving nothing beyond what the `Disposable` already offers. It also gives no way to ask `isDisposed`.

I'll replace it with a `Disposable?` field named `load`. That requires importing `io.reactivex.rxjava3.disposables.Disposable`. I also swap `invoke()` for `dispose()` and assign the subscription directly in `.also`. The value that flows into `.also` is presumably already a `Disposable`, since the lambda called `dispose()` on it, but I should confirm that. It is also still registered through `addDestroyDisposable()`, so disposing it early and again on destroy should be harmless. Behaviour otherwise stays the same. A test should check that starting a second load disposes the first subscription, and that the stored handle reflects the active load.